The click handlers in the floating menu manager are harder to read than they should be. The position parameter of every `onItemClick` is misspelled as "postion". The collect and make list handlers also cast each item back to its bean type before reading the voice URL, even though the adapters already hold those types. The casts hide type mistakes and keep otherwise unused bean imports alive. Please tidy these handlers so the code reads cleanly and leans on the adapters' own typing. Behaviour must not change: the same selection, delay and URL reach the share service.

Four anonymous `OnItemClickListener` implementations in `FloatManager` take an `int postion` parameter. These are in the home menu, the delay picker, the collect list and the make list. The home handler switches on it to pick the next screen. The delay handler stores it in `delay` and marks it in `delayAdapter`. The collect and make handlers mark the selection, build an `Intent` for `ShareService`, and put in "url" and "delay". For the URL they cast `collectAdapter.getData().get(postion)` to `CollectBean`, and the make item to `MakeBean`, then call `getVoiceUrl()`. Those two casts are the only reason the bean imports sit at the top of the file.

There is no functional bug here, only friction. The misspelling repeats in every handler, so it is easy to copy and hard to search for. The casts reach `getData()` on the concrete field (`collectAdapter`, `makeAdapter`), not on the wildcard `adapter` parameter. If those adapters are declared with their bean as the item type, which is probably so given their names, then `getData().get(...)` already returns the bean and the cast does nothing. Before I drop it I need to check how `CollectAdapter` and `MakeAdapter` declare their generic parameters. If either one is raw or typed to `Object`, removing the cast breaks the build.

I will rename the parameter to `position` in all four listeners and update every use inside them. That covers the `switch` in the home handler, `delay` and `setPos` in the delay handler, and `setPos` plus the data lookup in the other two. I will call `getVoiceUrl()` directly on the typed result and delete the `CollectBean` and `MakeBean` imports, which nothing else in the file should need afterward. I could instead use the listener's `adapter` argument with its `<?, ?>` wildcard, but that would still need a cast. Keeping the concrete field is the variant that lets the compiler do the checking.

The rename is local to each anonymous class, so no outside code is affected. The `@NonNull` annotations and the `@Override` signatures stay the same apart from the parameter name. The intent extras keep their keys, "url" and "delay", and the lookup still uses the clicked position, so the edge cases do not move. An out-of-range position would fail the same way it does now, and so would a null item from `getData()`. The only new failure mode is at compile time, if an adapter's element type is not what I expect.

A test should confirm that clicking an item in the collect list, and likewise the make list, starts `ShareService` with the voice URL of the item at that position and the current `delay`. It should also confirm that the delay picker still stores the tapped index and that the home menu's first entry still switches to the delay screen. Those checks show that the rename and cast removal changed nothing at runtime.